Running a test program on an external emulator breaks when the emulator folder or a test program path contains a space: the path is cut into several arguments. A noisy emulator that writes a lot to its error output can also stall the run. Paths with spaces should work, and runs should not hang.

Today EmulatorPlugin builds one command string from header, the folder in the file selector and hook.createTest, then hands it to Runtime.exec. That tokenizes on whitespace, so a folder like "a b" becomes two arguments. The hook's own paths (mount, screenshot, program) are unquoted too. Only stdout is read. Nothing reads stderr, so an emulator that fills the error pipe blocks, and we wait on it forever. MicroComputer has the same splitting problem in process, because it uses split("\\s+").

I'll have the hook quote every path it emits and add a shared Hook.split that splits on whitespace outside double quotes and strips the quotes. Both callers should use it instead of keeping two tokenizers. Here I quote the selected folder plus the separator, then run through ProcessBuilder with redirectErrorStream(true), so the single reader loop drains both streams, and I close the reader afterwards. A path that itself contains a double quote still won't survive; that's acceptable. Tests should put the test directory under "a b" for both the in-process and the external hook. An external main that writes about a megabyte to stderr and passes only if its last argument is an existing file proves the path stayed whole and the run didn't block.